The square feed fragment (SquareFeedFragment) no longer builds. The shared list adapter, the info-stream, topic and personal-page view models, the login and topic-square screens, the confirm dialog and the image-collect helper have all had their public methods, listener interfaces and LiveData accessors renamed or reshaped. This fragment still calls the old names. It needs to work against the current APIs and keep its existing behaviour: liking, starring, following recommended users, paging, last-read tracking, ad insertion and the login redirects with their request codes. The other feed screens already follow the same APIs.

Today SquareFeedFragment talks to InfoStreamAdapter through names such as setOnCopyListener, clearLastLook, addPagerData, insertItem, notifyItemUpdated, updateRecommendUser and setUserRecommendListener. It talks to InfoStreamViewModel through praise, cancelPraise, collect, cancelCollect and their LiveData getters. It also uses TopicStreamViewModel.refresh and loadMore, PersonalPageViewModel.updateRelation, LoginActivity.Companion.startForResult and TopicSquareListActivity.Companion.start. Those members have been renamed on the other side, so every call site here breaks. Sibling screens such as InfoStreamFragment and TopLinePraiseActivity are already being moved to LoginActivity.companion.startFromFragment, praisePost, toggleStar, starPost, updateFollow and getImageUrl. I am bringing this fragment in line with them rather than adding shims on the old names, because shims would leave two vocabularies for one operation.

Most of the work is a one-to-one rename. A few spots are more than that. getPraisedItem no longer hands back an InfoStreamListItem directly, so I guard it with an instanceof check and pass null to setLikeState otherwise. _$_clearFindViewByIdCache loses its @Override, which means BaseFragment probably no longer declares it; I want to confirm nothing calls it through the base type. The adapter's listener interface changes shape too. onPraiseClick becomes onLikeClick with an extra boolean that I ignore. onVideoClick becomes onVideoToggle. onDetailClick(item, toComment) becomes onItemClick(item), so I set toComment to false locally. That means a tap can no longer open the detail page straight at the comments from this screen. I need to check whether the adapter exposes a separate comment path that should carry that case.

The names I am mapping onto do not read the way their jobs do, and I have to be careful not to carry a swap over. On the liked branch I call praisePost, and on the not-liked branch praiseAuthor. Starring goes through starPost, unstarring through toggleStar. The praise observer binds to getCancelPraiseState, and the cancel observer to getPraiseState. TopLinePraiseActivity maps the liked branch the other way round, praiseAuthor for an already-liked item. So the pairing needs a look against the view model itself before I trust either screen. The same applies to the topic stream. refresh becomes loadOlder, loadMore becomes loadNewer, and the "down" direction check now reads getKeyword. I should verify that getKeyword really carries the scroll direction. If it does not, the branch that scrolls the list after a downward load will silently never run.

The remaining renames are mechanical but touch behaviour I must keep. FeedAdHelper.addInfoStreamSquareAds still has to run before the merge, while resource.data holds only the new page. resetLastLook still follows the LAST_LOOK cache write. setItemAt still uses the recommend view model's index, or 0 when that view model is null. ImageCollectUpdater.getImageUrl now supplies the "flow_comment" and "flow_post" source strings that pick between updateCommentList and updateInfoStreamItems. The ConfirmDialog listener type and its setter change names, while the onOk retry path through followViewModel is meant to stay the same.

Edge cases follow from the null-tolerant style already here. Every view-model access stays guarded, and a null or non-InfoStreamListItem praised item must not reach setLikeState as a bad cast. In onDestroy the observer removed from getCancelPraiseState has to be the same getPraiseObserver that was attached in onViewCreated, or it leaks.

Tests should pin a few things. Tapping like on an unliked item sends a like and the "square" pingback. Tapping it on a liked item cancels the like and sends no pingback. Starring and unstarring reach the right view-model calls. The login redirects keep request codes 1397, 1398, 1400 and 1401. A LiveData success on each praise stream sets the like state to the intended value. The downward topic load still scrolls the list.